Opening a thread deep link goes wrong in two ways. The Board and Post extras seem to be put under keys that ThreadActivity may not read. A link with a non-numeric thread number still launches ThreadActivity without the Board and Post it needs. Valid links should open the thread, and bad ones should open nothing.

Today, when DeepLinksActivity builds the intent for a thread link, it parses the thread number with Long.valueOf. On success it puts the Board and Post parcelables under keys with a "quietfox.chanburauza.extra" prefix. Those keys need to be exactly the ones ThreadActivity reads back, and I'll check that against ThreadActivity. I'm switching them to the "example.chanburauza.extra.Parcelable" keys. On NumberFormatException the code still returns an intent, carrying only a Post.NO extra of 0. ThreadActivity then has no Board or Post to work with.

I could send the user somewhere else instead, such as the board. But for a malformed link, returning null is the honest outcome, and it matches how this method can fail. The caller has to handle a null intent by starting nothing, probably by finishing quietly, and I need to confirm that path. Tests should cover two cases. A numeric link should yield a ThreadActivity intent with the right board code and post number under the new keys. A non-numeric thread number should start no activity.